The client-side experience stack renderer, like the other experience key classes, is written in a verbose style: explicit single-type imports, a javadoc banner, and multi-line trivial overrides. It should match the compact style now used across the mod. It must keep behaving exactly as before in AE2 terminals.

AExpStackRenderer implements AEKeyRenderHandler for ExperienceKey. It draws the experience sprite in drawInGui, and its getDisplayName just returns stack.getDisplayName(). Nothing about it is wrong functionally. The goal is consistency: ExperienceKey and ExperienceKeyType are moving to wildcard package imports, to one-line trivial overrides, and to no class javadoc. This renderer should follow the same convention so the client package reads like the key package.

The edit therefore changes no behaviour. I swap each import for its package wildcard (appeng.client.api, the appex key package, experiencelib util, gui, chat), drop the comment, and fold getDisplayName onto one line. The main risk is a name clash between the wildcard imports. Component and GuiGraphics probably stay unambiguous, but the build should confirm it. The new behaviour test, which renders terminals and prints registrations, should pass. No new assertion is needed beyond the display name still being the key type's description.